The user info screen's real-name confirm listener still refers to the dialog helper by an unclear name, e_2, which no longer fits the renamed xdroidmvp utilities. Its click also calls the activity's profile update directly, which is probably not reachable from a separate listener class. The listener should use the readable helper class and still close the dialog, then submit the three captured values.

Right now ConfirmDialogListener keeps a dialog typed as cn.droidlover.xdroidmvp.utils.e_2, an unclear name. On click it closes that dialog first, so the dialog doesn't stay open while the update runs, and then calls activity.updateProfile with firstValue, secondValue and thirdValue. The helper is being renamed to DialogHelper across the project. UserInfoActivity's showRealNameDialog already builds a DialogHelper, and the other dialog listeners are being retyped the same way. So the import, the field and the constructor parameter all have to move to DialogHelper, or this class won't compile against the dialog it is handed.

updateProfile is probably private to UserInfoActivity. A top-level class in the same package can't reach a private member. I'd rather route the call through a static package-level accessor, UserInfoActivity.callUpdateProfile(activity, ...), than widen updateProfile itself. The accessor needs to exist in UserInfoActivity and just forward the three values. The close-then-update order stays as it is. A test should confirm that clicking closes the dialog before the update and passes the three values in their original order.